In the loops that copy rows from a temp store into the main tables, the local that holds each cell read with cursor.getString(j) is called colsname. It actually holds the column's value, not its name, which sits right next to it in cols[j]. The wanted outcome is a name that says what it holds, used the same way in every copy routine, so that readers stop mixing up the column name and its value. Behaviour must not change.

Right now, inside the per-column loop, colsname takes cursor.getString(j). That string goes into dbvalues.put(cols[j], colsname). It is also joined onto tbkeyname[tk] to build mycharcheck, and added to sqlconditionvalue whenever the column is a key. So it is plainly the cell value. Calling it colsname makes dbvalues.put(cols[j], colsname) look as if it stores a name under a name. I am renaming it colvalue. A comment would only paper over the confusion, so the rename is the better fix.

The same misnamed variable appears in the sibling activities that move data from the temp store. I am renaming it there too so the convention stays consistent, including where it is declared outside the row loop and reassigned on each column. The rename is purely lexical and leaves the key-matching with ==, the sqlcondition building and the comma-joined values untouched. I need to make sure no colsname is left behind, because one would fail to compile. No new test is needed. Existing copy and update paths should behave the same as before.